Setting an audio item as the default ringtone, notification or alarm sound fails on Android 10 and later. The app writes the sound straight into the shared Ringtones, Notifications or Alarms folder and then registers that file path with the media store, and current Android versions allow neither. Users tap the option and get an error instead of a new sound. The sound should end up in the right shared folder, be listed as a ringtone, notification or alarm, and become the default for its type. A missing or unreadable source should still report an error.

Right now the service asks Environment.getExternalStoragePublicDirectory for the Alarms, Notifications or Ringtones folder, calls mkdirs, and copies the asset or downloaded stream into a File there with a FileOutputStream. Only after the copy does it build ContentValues with MediaStore.MediaColumns.DATA set to the absolute path, plus the title and the three IS_ flags, and insert them at getContentUriForPath. The returned uri is then passed to RingtoneManager.setActualDefaultRingtoneUri.

Both halves break under scoped storage. From Android 10, an app cannot create files in the shared public folders through java.io, and the media store refuses inserts that set the _data column. So either the FileOutputStream fails or the insert throws, and the sound is never set. The path-based approach cannot be patched; the file has to be created through the media store.

My plan is to reverse the order. I keep the guessed file name from URLUtil.guessFileName and insert an entry first. It carries DISPLAY_NAME, TITLE, a MIME_TYPE guessed from the name with URLConnection.guessContentTypeFromName, and RELATIVE_PATH set to the same Alarms, Notifications or Ringtones folder the old code picked. It also keeps the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and goes into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I open an output stream on the returned uri and run the existing buffer copy into it. The media store owns the file's location, so the File, FileOutputStream and mkdirs code all go. I could keep the old path for older devices, but that means two code paths to maintain. RELATIVE_PATH only exists from Android 10, so how pre-10 media stores treat that column still needs a look before I rely on a single path everywhere.

Order matters for errors. I open the input stream before inserting, so a missing asset throws from getAssets().open before any entry exists, and the existing error handling reports it. If insert returns null, I close the input stream and throw an IOException naming the file, so the stream does not leak and the failure reads the same as before. The finally block still closes both streams after the copy. The MIME type guess can come back null for an extension the JDK does not know, which is worth keeping in mind.

The test host needs a media store to talk to. Robolectric has none that behaves like Android 10, so the host gets a small content provider registered under MediaStore.AUTHORITY. Its insert hands back an id-appended uri and throws when _data is present, openFile serves a file from the cache folder for that entry, and getType returns the stored MIME_TYPE. That provider also guards against anyone reintroducing the DATA column.

The new test starts the service by intent, as the screens do, using an asset in the Audio214473 folder. For a notification, it checks three things: a RINGTONE_SET broadcast arrives, the default notification uri starts with content://media/external/audio/media/, and reading that uri yields exactly the asset's bytes. The ringtone default must stay null. A second case asks for a missing asset as an alarm. It expects an ERROR broadcast whose message contains the file name, and no alarm default.